Data classes such as Contractor, and the response and domain models around them, expose their properties to Java only through generated getters. Java callers and interop code want to read these values as plain public fields. They want this done the same way across the models, without changing how Kotlin code uses them.

Right now each constructor property on Contractor is a private field with a getter. That covers id, the name parts, tin, phone, citizenship, agent, balance, legalForm, tax, avatar, group and passportDetails. Java sees getFirstName() and the like rather than a field. The need here is direct field access. It keeps the model consistent with sibling classes, such as ContractorFullRes, DriverModel and the Requisite subclasses, that are being brought into the same shape. Annotating each property with @JvmField makes the backing field public and drops the getter. Kotlin call sites compile the same, and Parcelize and the data-class copy/equals should be unaffected.

Two edge cases matter. First, @JvmField cannot go on open or overriding properties, which is why Requisite's override id is left alone. Contractor's properties are all plain vals, so that restriction doesn't bite here. Second, any Java code still calling getX() on these classes will break, so callers need a look. A test should round-trip Contractor through a Parcel and check equals/isSameAs still hold.